On the home screen, course cards only open the course's options when tapped. There is no direct way to buy a course's add-ons from its card. Users should see a Buy button on each home-screen course card that opens the add-on upsell dialog for that course. On other screens that use the same shareable course cards, no Buy button should appear, because the upsell belongs to the home screen.

The adapter binds a name, a thumbnail and a share button whose ClickHandler (type 10) shares the card image with a course link. When the ShareView it was built with is a MainActivity, the whole card gets a click listener that calls showOptions(course). Otherwise nothing else is wired. I want a Buy control on the card that reaches MainActivity's upsell dialog through showUpsellDialog(course), which the hub treats as its upsell case 9. I'll look up a course_buy view in the item layout. The layout probably needs that view added, and I should confirm it exists in every layout this adapter inflates.

RecyclerView recycles holders, so visibility has to be set on every bind. It is VISIBLE when the ShareView is a MainActivity and GONE otherwise, so a reused holder never shows a stale button. I'm keeping the existing instanceof check as the single gate and putting both the card tap and the Buy listener inside it, so other screens keep their share-only behaviour. I'll also update the class comment to mention Buy.

A test should check three things. On MainActivity, the Buy button is visible and clicking it opens the upsell dialog for that course. Tapping the card still calls showOptions. On a non-home ShareView, the button is gone.